Looking up programs on a computer, or just asking for a program's name, quietly changes the items being checked. Any stack in the first four slots that had no NBT ends up with an empty tag. After that it no longer behaves like a fresh item, for example in stacking or in checks that ask whether a stack is tagged. Program lookups should read items without changing them.

`get_programm_name`, `is_have_programm` and `find_all` all test for the "mineproc.programm" key through `method_7948`, the getOrCreateNbt call. On a stack with no tag, that call creates and attaches an empty compound, so every scan of slots 0–3 writes to the inventory. This matters more now that other logic, such as the updater's rule that tagged and untagged inputs must match, treats "has a tag" as meaningful. A plain memory or empty slot that a scan has touched would then probably be seen as tagged.

I'll guard each check with `method_7985` (hasNbt) and only then read the key through `method_7969`. The `method_10550` reads of the index can stay on `method_7948`, because by then the tag is known to exist and nothing new gets created. Checking the key on a null-safe path is the minimal fix. Keeping getOrCreate and removing the tag afterwards would be clumsier and racy. A test should put an untagged stack in slot 0, call `find_all` or `is_have_programm`, and assert that `method_7985` is still false afterwards. It should also check that a tagged program is still found.